The restart dispatcher in UtilityContentSwitch still calls AdvanceScreens.utilitySection and AdvanceScreens.settlementSection. Those composables now exist only as AdvanceContent and AdvanceOverview. The dispatcher should call the current entry points so that recomposition of a Utility or SettlementResult scope keeps working and the code compiles.

UtilityContentSwitch is a restart lambda that branches on a case index. Case 0 casts its content to Utility, and the default case casts it to SettlementResult. Both compute the updated changed flags with M.d_2.U(changedBits | 1), replay the matching AdvanceScreens composable with the composer and those flags, and return l2.B_2.a. The methods it names have been renamed on AdvanceScreens, so the calls no longer resolve. The fix is to point each branch at its new name: AdvanceContent for the Utility case and AdvanceOverview for the SettlementResult case. I won't add wrapper methods under the old names, since that would leave two names for each composable.

The casts, the flag handling, the argument order and the return value all stay as they are. Only the method names change. The sibling forwarder now calls ThemeLocals.UtilityIcon through M.p_2 and M.d_2.U, so other restart lambdas probably need the same rename pass. I should search for any remaining callers of the old names. A test should check that case 0 reaches AdvanceContent with the Utility and that the default case reaches AdvanceOverview with the SettlementResult, each with the low bit set in the changed flags.